Audio card reception is broken. The framers are reset exactly when their channel's signal is valid and left running when it is not, so good data is thrown away and noise gets decoded. The reset should happen only when the channel is invalid. Separately, the mute and transmit-enabled settings are changed from other threads, and the audio threads need to see those changes reliably.

In the receive loop, after each recorder.read into captureBuffer, framer1 is reset when valid1 is true and framer2 when valid2 is true. That is backwards. A framer should keep its partial state while its channel carries a valid signal and be cleared when the channel drops out. As written, every buffer with a good signal wipes whatever the framer had built up, and noise is accumulated while the signal is absent. I am flipping both conditions to !valid1 and !valid2 rather than moving the resets elsewhere, since the per-read reset is the right place once the sense is correct. One thing to keep in mind is that valid1 and valid2 are read before the current buffer is processed, so the state reflects the previous buffer. That is acceptable here.

The mute and transmitEnabled fields are plain booleans. They are probably set by caller threads and read by the transmit thread, so without any synchronization an update may never become visible to that thread. Making both of them volatile is enough, because each is a single flag written without any compound update. A test should feed a valid signal across several reads and check that a frame spanning those reads is decoded, and check that an invalid channel resets its framer.